In the smart rent search history list, an entry that has a district but no business-area name, or a station but no line name, shows a blank first line before the text. The entry should show only the non-empty parts, with no stray leading line break.

When the adapter builds the display text for a `RentSearchHistory` entry, it sets `text` to `getSqNames()` only if that value is non-empty. It then appends a newline and `getDistrictnames()` whenever the district value is present. The line/station branch works the same way with `getLineName()` and `getStationName()`. If the first value is missing, the result starts with "\n", so the cell renders an empty first line. The separator is needed only between two non-empty parts, so I add it only when `text` already has content.

I could collect the parts and join them, but a conditional in the two existing spots is smaller and keeps the current structure. This uses `text.isEmpty()`, so I still need to confirm that `text` is initialised to an empty string and never null before these branches. When both values are empty, `text` stays empty and is still added to `datas`. That behaviour does not change. Tests should cover four cases: district only, with no leading newline; name and district together, joined by exactly one newline; and the same two cases for line and station.